Records spilled to the analytics data file get lost or corrupted. The file lives at a relative "sdcard/..." path instead of the real external storage directory. Data already in the file from an earlier session is not taken into account when the file is reopened. A record written after a read can overwrite unread records instead of going at the end. Queued records should survive across sessions and mixed read/write use.

Right now `FileOperator` builds `s_FilePath` as "sdcard/runtimer_dat.txt". The rewrite step uses "sdcard/temp_runtimer_dat.txt". Both are relative, so they resolve against the process working directory rather than external storage. I'll build both from `Environment.getExternalStorageDirectory()` instead of hardcoding "/sdcard". Keeping the temp file in the same directory as the data file matters, probably because the rewrite swaps one for the other.

When the `RandomAccessFile` is opened, `fileSize` is not set from what is already on disk. Leftover records from a previous run are probably ignored, so I'll initialise it from `raf.length()`; for a fresh file that is simply 0. The write path takes `nStartBytes` from `raf.getFilePointer()`. After `readData` the pointer sits wherever reading stopped, so a new record lands on top of unread ones. Seeking to `raf.length()` just before writing is simpler than tracking a separate write offset, and it makes every write an append. It matters more now that `DataManager` routes records through `writeAttachData`.

Tests should cover three things: a write, a partial read and another write leave all records readable in order; reopening a file with existing records keeps them; and the file is created under the external storage directory.